In the finished-downloads lesson detail screen, deleting checked entries removes their files and store records, but the rows come back when the list reloads. Deleted entries should stay gone after a reload, so users can trust that a deletion actually sticks.

In setupAdapter, the delete handler walks the checked entries. For each one it removes the entry from the finished store by URL through DownloadStore.removeEntry with the user's downed key, deletes the file, and drops the entry from downloadList. The method's comment says it plainly: lessonData.classList is not touched. That is the cause. When the fragment reloads, it probably rebuilds the visible list from lessonData.classList, which still holds the stale entries, so the deleted rows reappear.

The smallest fix is to remove each deleted entry from lessonData.classList in the same loop, right after downloadList.remove. I'd rather do that than re-query the store on every reload. This relies on the entry being the same object in both lists, or on equals matching, so I still need to check how downloadList gets filled. I'll update the doc comment to match. A test should delete a checked entry, trigger a reload, and confirm that row is absent while unchecked rows remain.